MyCountDownTimer cannot be resumed once it has been stopped. When a tick runs while the timer is stopped, no further tick is scheduled, and calling start() afterwards does nothing visible. start() should make the countdown continue ticking again, so pause-and-resume works.

Right now initialize() builds a local Handler and Runnable. The runnable only reposts itself while status is true. start() just sets status to true. So if a tick lands while status is false, the chain ends, and start() has nothing to reach it with, because the handler and runnable are locals that are gone after initialize() returns. The existing comment even says start() alone does not schedule a tick. I'll promote both to fields so start() can post the runnable after countDownInterval. If a tick is still pending, for example start() called twice or before the stopped tick has fired, blindly posting would run two chains and count down twice as fast. So start() removes any pending callback first and then posts, which keeps exactly one chain.

This relies on initialize() having run before start(). Otherwise handler is null, and the call order in callers still needs a look. A test should pin down three things. Stopping, letting a tick pass, then calling start() resumes ticking. Repeated start() calls keep the tick rate at one per interval. The exact-zero finish still fires once.